Several screens and procedure collections declare a local that just holds the shared not-allocated reference and is never read. These dead locals clutter the code, trigger unused-variable warnings, and pull in imports only they need. Strip them so each method reads cleanly, with behaviour unchanged.

In the left-button click handler of GWDFFEN_Vision_Demande_devis, the first statement after the call to super.clicSurBoutonGauche() copies WDVarNonAllouee.ref into vWD_nonAlloue. After that the handler builds a WDInstance around a new WDAdresse. From what I can see, nothing reads vWD_nonAlloue. The same pattern turns up under other names (ref, pNaN, var_vWD_Cette, dbgContexteBloc) in the sensor, NFC, configuration and PTI procedures. Dropping the local and then the WDVarNonAllouee import is the smallest cleanup. Suppressing the warning or renaming the variable would keep noise that serves no purpose.

The one risk is a side effect from touching WDVarNonAllouee.ref, such as class initialisation. Since it is only a static field read, that is probably harmless, but I still need to check. I also have to confirm that nothing further down each method reads the local. The import can go only from files where no other use of WDVarNonAllouee remains. No test asserts this directly. The check is that everything compiles and the address click path behaves exactly as before.